In CashCollectorFragment, the local variable that holds the reformatted account number (an account like "123-45" shown as "45 - 123") is called `fired` in two places. The name says nothing about what it holds. It feeds the "رقم التمويل" (finance number) line on the printed list and in the message text. Rename it so readers can tell what it is, without changing any behaviour.

Two methods in the fragment take `AccountNumber` from `printingData` and split it on "-". If there are exactly two parts, they build a string with the parts swapped, joined by " - ". Any other count of parts keeps the raw value. The result goes into a local called `fired`. The first method uses it as the value of the "رقم التمويل" PairData entry. The second concatenates it into the "  رقم التمويل : " line of the message. The label means finance number, and `fired` is an unclear name that matches neither the label nor the formatting step. Renaming it to `financeNumber` in both methods makes each use read naturally next to its label.

This is a pure rename of method locals, so nothing outside these two methods refers to them and no other code has to change. I considered pulling the duplicated split-and-swap logic into a shared helper, since both methods repeat it. I'm leaving that out to keep the change minimal and free of behaviour changes. Output must stay identical. "123-45" still becomes "45 - 123", an account with no dash or with several dashes passes through unchanged, and the list entries and message text are unaffected. If a test exists, it should pin exactly that formatting for the two-part and other-part cases.